When a taxonomy update is in progress and the fragment's view is destroyed, for example by navigating away or on rotation, the progress dialog stays open or leaks its window. The dialog should go away whenever the fragment's view goes away, so users are not left with an orphaned dialog and the app does not crash.

TaxonomyUpdateHelper observes taxonomyUpdateViewModel.updateStatus using fragment.viewLifecycleOwner and handles each status in onTaxonomyUpdateStatus. That is where progressDialog gets shown and, probably, dismissed when the update finishes. Nothing closes the dialog if the fragment's view is torn down while the update is still running. The dialog then outlives its view, which can leak a window or leave a stale dialog behind. It also keeps a reference to a context that is no longer valid.

I'll add a DefaultLifecycleObserver to the same viewLifecycleOwner. Its onDestroy dismisses progressDialog and sets it to null. Tying cleanup to the view lifecycle matches how the LiveData observer is already scoped, so the helper doesn't need a separate teardown call from the fragment. Nulling the field means a recreated view starts clean and won't touch the old dialog. A test should destroy the view while an update is in progress and check that the dialog is dismissed and the field is cleared.